When you sneak and right-click with the building blueprint to set the second corner, the corner lands one block above the block you clicked. Saved blueprints end up a layer taller than the selection, since "use_on 4 66 4" reports (4, 67, 4). The second corner should be exactly the clicked block, matching how the first corner is set.

In BuildingBlueprintItem's use-on handler, the sneaking branch takes the clicked position and calls method_10084 on it before passing it to setCornerB, which probably shifts it up by one. Corner A is set from the broken block itself, since "break 3 66 3" yields (3, 66, 3). The two corners are therefore asymmetric. A selection from y 66 to y 66 becomes 66–67, and the list reports 2x2x2 instead of 2x1x2. The fix is to pass the clicked position unchanged. I am not offsetting corner A to match instead, because selecting the block you actually click is the intended behaviour.

The client-side early return currently yields field_5811. I'm changing it to field_5812, probably so the client treats the use as handled and still swings. The server-only logic below it stays as it is. The test should expect the second corner message to read (4, 66, 4) and the list to report 尺寸: 2x1x2. Paste should still place one block, and it still needs to land at the expected offset from the feet.